Logging in more than once in the same session makes the app misbehave. Each extra login stacks another set of call and message listeners, so one incoming video call invitation can open the call screen several times. Messages can also trigger duplicate handling. Destroying the module leaves every listener attached, so message notifications keep appearing afterwards. Separately, the conversation list gains duplicate and non-one-to-one entries when new conversations arrive. A repeat login should behave exactly like a single one. Destroying the module should stop call and message handling. The conversation list should stay free of duplicates and hold only one-to-one chats.

Right now every successful login calls checkNotification and then initMesListener. initMesListener builds a new TRTCCallingDelegate and registers it with TRTCCalling.sharedInstance. It also registers an anonymous V2TIMSimpleMsgListener with V2TIMManager and an anonymous V2TIMAdvancedMsgListener with the message manager. The existing comment admits that nothing ever removes these. The delegate is stored in mTRTCCallingDelegate, but each login overwrites it. The two message listeners are never stored at all, so they can't be removed later. destroy() is empty. Two logins therefore leave two delegates on the shared calling instance, and one invitation starts TRTCVideoCallActivity twice. After destroy the message listeners are still alive and still post notifications.

The fix is to keep references to all three listeners and take them off before registering new ones. I'll add fields mSimpleMsgListener and mAdvancedMsgListener next to mTRTCCallingDelegate and assign them at the point of registration. destroy() then calls removeDelegate, removeSimpleMsgListener and removeAdvancedMsgListener with those fields, and initMesListener calls destroy() before creating new instances. Another option is a boolean that skips registration after the first login. But then a later login would keep listeners tied to the first session, and destroy would still have nothing to remove. Reusing destroy for both cases keeps one teardown path. The comment about login adding listeners needs rewording, since the listeners now replace those of the earlier login.

There is an edge case on the first login: all three fields are still null when destroy runs. This depends on the SDK remove methods accepting null, or at least ignoring a reference they have never seen. That probably holds, since they remove from a collection, but I still need to check removeDelegate in TRTCCalling specifically. destroy also reads mUniSDKInstance.getContext(). That should be fine inside initMesListener, which already uses the same call to add the delegate, but calling destroy on a module whose instance is gone could be a problem.

In onNewConversation the incoming list is appended with addAll. That adds duplicates of conversations already held and skips the C2C filter that the initial getConversationList load applies. I'll loop over the incoming items and compare each conversation ID against the held list. An item is added only if its ID is new and its type is V2TIMConversation.V2TIM_C2C. The nested scan is quadratic, but these lists are small. The comment in the initial load should then say the filter matches onNewConversation.

The same session also touches a few other things. StartC2CChatActivity registers a ScreenListener receiver in a way that can't be unregistered. It needs to keep the receiver and unregister it in onDestroy. Otherwise a screen-off broadcast after the chat closes could still flip MessageNotificationUtils.notifySelf. GsonUtils.GsonToList builds a TypeToken<List<T>> with an erased T, so it returns maps rather than beans. Building the type from cls fixes that.

For tests, log the same user in twice, send one invitation, and assert TRTCVideoCallActivity starts exactly once, with no second start queued. Then call module.destroy(), send a text, and assert no notification is posted for that sender. On the chat side, destroy the activity, broadcast ACTION_SCREEN_OFF, and check notifySelf stays false. For GsonToList, parse a one-element array into UserInfo and read getTencent_id from it.